On the OTP screen, when an SMS arrives through the SMS retriever with a SUCCESS status, nothing happens. The user never sees the consent prompt and has to type the code by hand, even though the screen already listens for the broadcast. The consent dialog should open, and its result should go to the screen's existing handling. Separately, after login without terms accepted, every active organization gets saved in turn rather than just one, and a missing organization list crashes the flow. Only the first active organization should be saved, and a missing list should simply do nothing.

Today `smsVerificationReceiver` reads the `Status` from the broadcast extras, and both the SUCCESS and TIMEOUT branches just break. The SMS is received, but the user is never asked to share it. On SUCCESS I want to pull the consent intent from `SmsRetriever.EXTRA_CONSENT_INTENT` and start it with `startActivityForResult` under `SMS_CONSENT_REQUEST`. That request code probably already has a branch in `onActivityResult` that reads the message and fills in the OTP; I still need to check that branch handles both the approve and deny result codes. If no activity can handle the consent intent, I catch `ActivityNotFoundException` and ignore it, so the user can still type the code manually and the screen doesn't crash. I'm not guarding against a null consent intent, so whether that can happen on SUCCESS still needs a look. TIMEOUT stays a no-op, and I'll update the receiver's doc comment to say so.

In `navigations`, when terms aren't accepted, the loop calls `saveOrganization` for every organization whose `getIsActive()` is "true". With several active organizations, later calls redo or overwrite the earlier ones. I'll break after the first match. That is simpler than filtering the list into a new collection, and it follows the intent that one organization is chosen. A null list currently throws when the loop starts, so I'll treat null as "no organization": nothing is saved and nothing else happens, rather than sending the user somewhere else. I'll update the doc comment to match.

Tests should check four things. A SUCCESS broadcast launches the consent intent with the expected request code. A missing handler is swallowed. With two active organizations, `saveOrganization` is called only once, for the first. A null list doesn't crash.